ChatRoomActivity decides whether to start the room's video by checking the player's state against a bare literal 2. That magic number hides what state it means. Video player calls across the chat room and video screens should name the library state or display type they depend on, so they are readable and less fragile.

In ChatRoomActivity, the player restarts through startPlayLogic when the live room or the advertisement has a non-empty video and videoPlayer.getCurrentState() is not 2. The 2 stands for GSY's playing state, but nothing in the code says so. I'll compare against StandardGSYVideoPlayer.CURRENT_STATE_PLAYING, which needs a new import. I'm not replacing it with an isPlaying-style helper, because the condition should keep the same semantics, only named. Preparing or buffering states still trigger startPlayLogic as before. That may deserve a separate look, but not in this change.

The same magic-number habit shows up elsewhere. BaseChatRoomActivity passes 4 to GSYVideoType.setShowType, which becomes SCREEN_TYPE_FULL. The JzvdStd.setVideoImageDisplayType(2) calls become VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP in FullScreenVideoPlayActivity and ForwardDetailsActivity. For each, I need to confirm the constant's value equals the literal it replaces, so behaviour stays identical. A quick manual check should confirm it: video starts when not playing and isn't restarted while playing.